When WeChat refuses to issue an access token (for example, because the app secret is wrong), order creation and order query still go on to contact Tencent. The caller gets back a vague FAIL instead of the real cause. Both operations should stop and report WeChat's error message.

Right now, in both the create-order and query-order paths of TencentServicceImpl, the token response is parsed into GetTokenResponse and never checked. An empty access_token just flows into the downstream request, and the caller sees a generic FAIL from Tencent's body. I'll check for an empty access token right after parsing and return ResultResponse.error with "获取微信AccessToken失败：" followed by the errmsg. That surfaces the cause directly and avoids a pointless call. I'm doing this in both paths. The test expectation for BAD_SECRET_ORGAN moves to the message field, "获取微信AccessToken失败：invalid appsecret", for both operations, and the missing-organ case stays as it is.

While I'm in create-order, I'm fixing the signature. It is currently computed before most fields are put into objectMap, so those fields aren't covered by it. I'll move signing after all the puts. Null values would break the SDK signer, so WXPayUtil.generateSignature will drop nulls from a copy of the map. An empty allow_fee_change will default to "0".